The terms-of-use screen loads its page over plain http, and the user request falls back to an http API address when no override is set. Both should use https. The settings tests should also stop being affected by image loads left over from earlier tests.

Right now TermsOfUseActivity calls loadUrl with the http terms address. UserRequestUtil builds its URL from the api.url property and falls back to an http base when that property is unset. I'm switching both literals to https. The tests set api.url to the local ApiServer, so the user request tests still hit the fake server, and only the fallback changes. In SettingTest, the terms assertion has to expect the https address. The shouldOverrideUrlLoading check just loads the URL it is given, so its expectation stays as it is. While I'm in SettingFragment, the season TypedArray is never recycled after getResourceId. I'll recycle it right after reading the id.

SettingTest shares Glide's singleton across tests. A load that an earlier test left running can keep its key there and disturb the next test. Clearing the memory cache probably wouldn't cancel that load, so before each test I reset Glide by calling its tearDown through reflection. I use getDeclaredMethod with setAccessible because that method may not be reachable as a public call in this Glide version.